When a music track fails to load or play, the player skips more than just the broken track instead of moving on to the next one. A track that finishes preparing while a chat voice message is playing does not reliably start once the voice ends. Stopping the music leaves the current range's stop pending. A failed track should give way to exactly the next track, and a held-back track should start afterwards.

In the player's onError listener, MusicMgr calls toNext() and then returns false. On Android, returning false from an error listener means the completion listener also fires. That probably advances the queue a second time, so the track after a broken one is skipped. Returning true marks the error as handled, so only the one toNext() runs. In onPrepared, when AudioPoolHelper reports playing, the code calls mediaPlayer.pause() on a player that was never started. That is not a valid pause, and it likely leaves isPaused unset, so resumeAudio has nothing to resume. I set isPaused = true instead and leave the player prepared, so resumeAudio starts it later.

In the stop path that zeroes serviceResetTimeStamp, cancelling the timer also drops the current range's scheduled stop. So I call currentItem.stopTimer() first and null the timer afterwards, and whatever restarts playback probably needs a fresh timer. I make resetMusicQueue synchronized, because a second caller could otherwise clear isReseting while the first is still rebuilding. This ties in with the suspend and wakeUp fixes in AudioPoolHelper and ChatVoicePlayListener. The test should make e.mp3 fail partway, then assert that f.mp3 plays rather than the queue skipping past it.